The bullet actor does not build against the libGDX Box2D API its neighbours use. Many of its world, body, body-definition, fixture, filter and shape calls use unclear member names that do not resolve. It also reads a pixel-to-metre constant under a name the fighting layer does not expose. On top of that, the plane bullet's collision mask and the explosion effect's duration look wrong. I want the bullet code to compile against the standard Box2D names and the fighting layer's scale field. Plane bullets should hit the intended targets, and explosion effects should run for their own length.

Today the explosion path builds the effect and then sets its duration from the bullet actor's own getDuration(). That ties the effect to the bullet's lifetime rather than the animation's. The next line already reads lifeTime from the "animation" entry of the builder's animation data, so the effect's duration should also come from the builder. explode() first asks the world whether it may be touched. If the world is mid-step, it returns and leaves exploded false so the next update retries. Otherwise it marks the bullet exploded, disposes it, destroys the body through its world and nulls the body. The body setup scales pixel positions and bombRadius into world units, fills in friction, restitution, density and the three filter fields, sets the bullet flag, attaches the actor as fixture user data and disposes the circle shape.

The main problem is that these calls go through names that are unclear and do not resolve. They include the world's lock check, the body's world getter and destroy call, the body definition's position, the fixture's friction, restitution and density, the filter's category, mask and group fields, the body's bullet setter and the shape's dispose. I'll map each one to its standard Box2D counterpart, keeping the meaning the comments already give, for example that the lock check returning true means defer. The scale factor becomes battleWorld.worldScale, the field the fighting layer uses for its own ground body. Position and radius must use the same factor, so both change together.

For the "planeBullet" case I'm changing maskBits from 0x01 to 0x02. categoryBits stays -1, groupBits stays 0x03, and isBullet and isSensor stay true. The other bullet types' filters are not touched. Before settling on 0x02 I still need to check which category bits the plane targets' fixtures actually carry. Unless a target fixture shares the bullet's positive group index, collisions fire only if the mask matches them.

Rather than reading the duration from the actor's getter, I take it from animationBuilder.getDuration(), so the effect is not cut short or stretched by the bullet's own timing. Tests should pin down four things. First, a body is created at the position times worldScale with a circle of bombRadius times worldScale. Second, the plane bullet fixture gets mask 0x02, category -1, group 0x03 and is a sensor. Third, explode() called while the world is locked leaves the body in place and exploded false, and succeeds on the next call. Fourth, a second explode() after success does not try to destroy the body again.